The landscape web-view layout config factory is built on types whose names do not say what they do. It implements an interface called ChoiceClickListener and runs its null check through ArrayConverter.checkNotNull. This makes the injection code hard to read and reason about. The factory should use the standard injection provider interface and the standard precondition helper, in the same way as the other generated module factories.

Right now InflaterConfigModule_ProvidesLandscapeWebViewLayoutConfigFactory declares that it implements inject.ChoiceClickListener. Its static providesLandscapeWebViewLayoutConfig calls the module and then passes the result to util.ArrayConverter.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Neither name matches its role. A factory is a provider, not a click listener, and a null guard has nothing to do with array conversion.

I am switching the factory to implement javax.inject.Provider and calling com.google.common.base.Preconditions.checkNotNull instead, keeping the same message text. I am also updating the Javadoc so it names the real helper. I am not adding local wrapper types or renaming the old ones. The sibling factories (ConfigurationModule_GetFactory, InflaterModule_ProvidesDisplayBoundsFactory, UserAgentModule_ProvidesUserAgentProviderFactory, the portrait config factory, WebViewBindingWrapper_Factory) are moving to the same standard types, so sharing them keeps everything consistent. The null behaviour should stay the same: a null config should still throw with that message. This is probably a NullPointerException with Guava, but I need to check that ArrayConverter threw the same kind of exception. I also need to confirm Guava and javax.inject are on the classpath. A test should assert that a module returning null makes the static method throw with that exact message, and that a non-null config is returned unchanged.